The ParcelFileDescriptor loader for Integer (resource id) models is written against types whose names are unclear: a `c0` package of model-loader classes and an `r.ImageLoader2` helper. These are not the Glide model-loading API the rest of the app is moving to. I want this loader, and its String, File and Uri siblings, to use Glide's own loader types and entry points. They should then build and register like any other Glide model loader, and Integer models should still resolve to file descriptors through a Uri loader.

Today `IntegerDescriptorLoader` extends `ResourceLoaderBase<ParcelFileDescriptor>` and passes the context and a Uri-to-ParcelFileDescriptor loader to its super constructor. The context-only constructor gets that Uri loader from `ImageLoader2.buildLoader(Uri.class, context)`. The nested `Factory` takes a `MultiModelLoaderFactory` and calls `build(Uri.class, ParcelFileDescriptor.class)` on it. Every piece of that comes from the `c0` and `r` packages, so the loader depends on a layer that is not Glide's API.

The fix is a direct move onto Glide's types. The base class becomes Glide's `ResourceLoader`, which takes the same (context, uriLoader) pair. The Factory parameter becomes `GenericLoaderFactory` and calls `buildModelLoader` with the same two class arguments. The default constructor uses `Glide.buildFileDescriptorModelLoader(Uri.class, context)`. I could keep the odd-named types as thin adapters, but then two loader layers would live side by side for no gain. The public constructors keep the same parameter lists, so callers of this class should not need to change. The Factory still works only when the generic factory can produce a Uri-to-ParcelFileDescriptor loader, and the comment saying so stays. I should also check the remaining Factory override against `ModelLoaderFactory`.

The same move applies to the String, File and Uri descriptor loaders. In the Uri loader, the model type changes to `GlideUrl`, and the asset and content-Uri fetcher hooks become Glide's `getAssetPathFetcher` and `getLocalUriFetcher` overrides. Those return `FileDescriptorAssetPathFetcher` and `FileDescriptorLocalUriFetcher`. A test should pin down one thing for the Integer, String and File factories: each asks the generic factory for a Uri-to-ParcelFileDescriptor loader and wraps what it gets back. For the Uri loader, the test should show the GlideUrl class is requested.